The price list PDF preview never shows the chosen header logo. For any non-default header style, the page gets an empty logo even when one is saved. The preview should display the user's saved logo, matching what the invoice preview now shows.

In PriceListPdfPreview, once loading finishes, the LaunchedEffect calls setCustomHeader on the page. For the "default" type it passes nulls. For any other type it quotes title and subtitle with JSONObject.quote, but it hard-codes '' as the third argument. So the logo that HeaderPrefsLoader reads into the logo state never reaches the page, and styles like "logoonly" render blank. The fix is to pass JSONObject.quote(logo.value) as that argument, the same way the title and subtitle are passed. JSONObject.quote escapes quotes and backslashes in a stored logo string, which splicing it between raw single quotes would not. It also turns a null into "". The invoice side's InvoiceWebViewClient is being moved to the same quoting, so both pages escape header values alike.

A test should save a logo and a non-default header type, open the PDF preview, and check that the script run on the page contains setCustomHeader with the quoted logo. This would mirror the invoice settings test. Whether the page's setCustomHeader already draws a logo from that argument probably needs a look.